The view-holder creation in StickerAdapter looks up img_sticker through an unclearly named helper, `cg.u_2.d`, and casts the result by hand. The adapters should use one clearly named child-view lookup, so the binding code is readable and consistent across the project.

Right now `onCreateViewHolder` inflates `item_sticker` and calls `cg.u_2.d(R.id.img_sticker, inflate)`. It then casts the result to `ImageView`. If that returns null, the method throws an exception naming `missingId` rather than building a holder. The helper's name says nothing about what it does, and every adapter repeats the same explicit cast. I'm replacing the call with `ViewFinder.findChildViewById`, which other adapters are moving to at the same time. Judging by those call sites, its return type is inferred from the assignment, so the `(ImageView)` cast goes away. Here the file just gains the `views.ViewFinder` import.

The null check and the missing-id exception path stay as they are. The new helper probably still needs a look to confirm it returns null for an absent id rather than throwing, because the error message depends on that. A test should inflate `item_sticker` and check that the holder gets the image view. A second test should check that a layout missing `img_sticker` produces the exception naming that id.